Turning mossy cobblestone or mossy stone brick into their active forms can crash the server. The code always decrements the held stack. When a thrown twilight pearl triggers the conversion, there is no player, or the hand is empty, so it fails. Conversion should still happen, and only an actual held bone meal should be consumed.

The handler runs only server side (when `field_72995_K` is false). It builds an ItemStack from the block and metadata at the event position. If it exactly matches mossy cobblestone (meta 0) or mossy stone brick (meta 1), it swaps in the active block and then unconditionally does `event.entityPlayer.func_70694_bm().field_77994_a--`. The comment says the held stack is reduced by one. That assumes a player holding the bone meal. The twilight pearl probably fires the same event with a null `entityPlayer`, or with a player whose hand is empty, so the code throws a NullPointerException. Worse, if the player happens to hold some other item, that item gets decremented.

I'll move the decrement into a small static helper that both branches share. It null-checks the player and the held stack, and it decrements only when the item is `Items.field_151100_aR` with damage 15, which is bone meal. Guarding inline twice would duplicate the check. The block swap itself stays unconditional. I'll update the comment to match. Tests should cover three cases: a null player still converts, an empty hand doesn't crash, and a held bone meal goes down by exactly one while another held item is left untouched.